The progress-tracking threads for media and video playback use unclear placeholder names, such as paramFloat for the progress value and localIllegalStateException for caught exceptions. Subclass authors can't tell from the signature what the float means. Give these parameters and catch variables meaningful names, with no change in behaviour.

MediaProgressThread declares abstract onProgress(float paramFloat). Its polling loop catches IllegalStateException as localIllegalStateException, reports it and stops running. It catches any other Exception as localException and reports it, then keeps polling. The wait under the lock swallows InterruptedException as localInterruptedException. Only the names are unclear. The abstract parameter name is what IDEs show when someone overrides the method, so calling it percent says what the value is. The catch variables can simply be e, since each catch block is its own scope and reusing e cannot collide.

VideoProgressThread has the same pattern: onProgress and onBufferUpdate both take paramFloat, and it has the same interrupted catch. It should get the same renames so the two classes stay consistent. Renaming a parameter does not affect overriding subclasses, and the logic, reporting and wait behaviour stay the same. Existing tests should pass untouched, so there is no new behaviour to pin down.